The executor factories name their return type `Store2`, and one even imports it under an alias, `QMviExecIntents`. Yet each factory hands back a lambda that builds a new executor, not a store. Callers and readers should see a type name that says these factories produce executors, used the same way everywhere.

Right now `createExecutorsProvider` in the restaurant description factory returns `() -> Store2<Action2, Effect, State, Event, Label>`. Every call of that lambda builds a fresh `DescriptionExecutor`. The type name says "store", but the object is an executor. The same mismatch shows up across the other executor factories: catalog pager, career, video player, feedback, coupons and more. One file hides it behind an import alias, which makes things worse. I want one clear name, `StoreExecutor` from the `store2` package, imported directly with no aliasing.

I could add a typealias and leave the old name in place. That would keep two names for one concept, so I'd rather rename outright and update every import and signature together. The generic parameters and their order stay the same, so the executors themselves need no changes. I still need to check the definition in `store2` and any other users of the old name. The build is the real test: every factory should compile against `StoreExecutor`, and each invocation should still yield a new executor instance.